When a VisualImage is re-rendered into a new rounded area while its look's transform is defined by corners, the new pixels end up misplaced or distorted. Only the corners move to the new bounds, but the image's own untransformed bounds keep their old size. Re-rendering should make the rounded rectangle the image's real native area, whether or not corners are in use.

The rendering method draws into a fresh BufferedImage and sets it with setInternalBufferedImage(bi). It then calls setBounds(rounded). In setBounds, when the default look's transform has no corners, the code calls super.setBounds and then clears the transform with setTransform(null), so the new bounds become the image's geometry. When corners exist, it only calls super.setBounds, which probably just repositions the corners. The untransformed bounds stay stale, even though the pixel buffer now matches the rounded rectangle. To fix this, I'll call setUntransformedBounds(rounded) right before setBounds in the rendering path.

I'll leave setBounds alone in meaning, because a plain bounds change on a corner-placed image should keep moving the corners. Both of its branches call super.setBounds, so I'll hoist that call out of the if/else. That changes the order: the transform is now reset before the bounds are applied, not after. Since the old comment said the reset "takes the new bounds", I need to check that setTransform(null) doesn't depend on the bounds already being set. A test should render into a corner-transformed image and then assert that the untransformed bounds equal the rounded rectangle and the corners still follow the new bounds.